The RecycleFragment view model setup refers to the owner of its view model store through an unclear type named f1_2. Someone reading the code cannot tell what the owner is. That type should carry a meaningful name that says what it represents, so the provider construction is readable and easier to maintain.

When RecycleFragment builds its ViewModelProvider, it takes the store owner from e(), the creation extras from a(), and the factory from searchHelper after a null check through Preconditions. The owner local is typed as androidx.lifecycle.f1_2. That name says nothing, even though the object plainly plays the store-owner role in the ViewModelProvider constructor. I'm renaming the type to ViewModelStoreOwner and updating the import and the local declaration to match. Behaviour stays the same: the same e() call feeds the same provider, and the factory check and extras are untouched.

The rename has to be done on the type's declaration, not just here. Every other file that imports or implements f1_2 needs the same update, probably including whatever class declares e(), or compilation breaks. That is why the rest of the project changes alongside this file. There is no runtime logic to test. A successful build, with the fragment still getting its RecycleViewModel, is the check that matters.